Menu links decide where they open: pages on the allowed list should open inside the app's web view, and anything else should go to the external browser. No test covers this today, so a regression could quietly send menu pages to the browser or load outside pages in the app. I want a test covering both paths.

The food menu tests already cover loading, pull-to-refresh and the offline snackbar, but nothing checks where a tapped link goes. I need to show both outcomes in one flow. First I open the menu tab and wait for names to appear. Then I click the second child of the slider banners view. Its link is probably outside the whitelist, which I should confirm in the fixture data. I expect Robolectric's `shadowOf(app).nextStartedActivity` to hold an `ACTION_VIEW` intent whose data string is that banner's link. Next I tap the food category and wait for titles. I click the row holding the first title, which is probably `parent.parent` because the container, not the text view, handles the click. After that I read the destination from the `NavHostFragment` in `R.id.nav_host_fragment`.

For the whitelisted case the test should pin three things. The current destination is `navigation_web_view`. The back-stack entry's `url` argument equals the item's link. And `nextStartedActivity` is null, so no browser is also launched. That last check only works because reading the banner's intent already took it off the queue. Checking the nav controller directly, instead of looking for a WebView in the hierarchy, keeps the test independent of how the web view screen lays itself out. The test needs imports for `Intent` and `NavHostFragment`.